In the 运行状态 (running status) report, tapping a department's name does the wrong thing. Instead of opening that department's sub-departments, the tap is handled like a tap on a status count and can open a vehicle list. The name should lead only to the sub-department view, and only when sub-departments exist. Rows such as 合计 and 总计, and departments with no children, should leave the department table as it is.

In the click handling of CarStatusActivity, anything with index <= 8 returns early. The level 1 branch then checks index == 7 for the department-name case, which can never match after that guard. So a name tap falls into the `else if (level != 0)` branch and calls loadForm2 with `slParams.get(index - 8)`, the same path a status count uses. The name branch also reads the wrong pairs. It takes `get(8)` as the child count and `get(7)` as the id. The neighbouring loadForm2 calls already pass `get(9)` and `get(10)`, which suggests the row's department id sits at 9 and the count at 10. The adapter for the fuel ranking table also now treats index 9 as the row's dept_id.

I will make the level 1 check index == 9, read the count from `get(10)`, and pass `get(9)` and `get(10)` to loadForm. At level 2 the exclusion becomes index != 9, so a name tap there no longer calls loadForm2. I keep the existing guards: an empty value, 合计 or 总计, level 0, a zero child count, and a non-empty searchConditionS. The `Integer.valueOf` on `get(10)` still assumes a numeric value.

A test should tap the name cells of 车队一组, 运输部 and 合计. It should then check that the row texts of the department list are unchanged.